The location-sharing consent dialog is tested only by opening it directly, never from where users actually reach it. When location allow is off, opening the main screen should bring up the consent dialog, and a test should guarantee this so a regression doesn't go unnoticed.

The existing AcceptLocationAllowDialogTest tests start the dialog directly and check that accepting it sets getLocationAllow to true and posts to /users/optin. Nothing checks the entry point: that MainActivity, launched while the preference is false, starts AcceptLocationAllowDialog. That launch is probably what users hit first, so I want it covered end to end rather than trusting the dialog's own behaviour.

I'll add a test that calls setUpLibraryManifests, sets the preference to false on the main looper, and builds and sets up MainActivity. I'll track the controller in started so teardown cleans it up. The launch may happen after some asynchronous preference read, so asserting immediately could be flaky. Instead I'll use waitFor and drain shadowOf(context).nextStartedActivity, matching on the component class name. Other activities may be started first, so the test shouldn't assume the dialog is the only one or the first. MainActivity needs an import.